The sign-in screen is an empty placeholder: QR code sign-in, Apple sign-in and the companion-app option do nothing. Picking QR or Apple should open a dialog with a sign-in code. When the sign-in is approved, the account's playlist should be added the same way as a playlist entered by hand. A refused or failed sign-in should show an error. Until then users cannot sign in from the TV.

QrCodeDialog is an empty DialogFragment today. The click listener already builds it with an "apple" boolean in its arguments and shows it under the "Qr code" tag, so the dialog needs to read that flag. It should then request a code from SignInService.requestCode and put up an AlertDialog whose title is the QR or Apple string and whose message holds the code. If requesting the code throws, I show the error state through ActionLambda and keep code null. In onStart a null code means dismissing straight away. Otherwise I launch on lifecycleScope, wrap SignInService.await(code) in runCatching and dismiss when it returns.

For delivery I use a plain lookup: I find every AuthScreenFragment in parentFragmentManager and call onAuthResult. That is simpler than fragment result APIs. It works because the listener shows the dialog in the auth fragment's parent manager. code stays a public var so a test can read it and approve it. Tests should check that an approved sign-in adds the account's playlist and leaves the auth screen. They should also check that a refused sign-in shows an error and that each button opens the right dialog or shows the companion message.